The image adapter that ProductGallerySlidingDrawer hands to its GalleryImageAdapter is called GalleryImgAdapter. That name is easy to confuse with GalleryImageAdapter. It also hides the fact that this adapter reads its pictures from the drawer on every call. Give it a name that makes this role clear, without changing behaviour.

In ProductGallerySlidingDrawer, the gallery is set up with a GalleryImageAdapter, which wraps a GalleryImgAdapter built from the drawer itself. The two names differ by a few letters, so it is easy to pick the wrong one in imports and reviews. CollocationImgAdapter's doc comment already sets it against this class: one is backed by a fixed CollocationSetPicture, while the other asks the drawer every time. So the name should say "drawer picture". I am renaming the class to DrawerPictureImgAdapter. The alternative, renaming GalleryImageAdapter, would touch more call sites, and that class's name is not the unclear one.

The change is purely a rename. It covers the class and its constructor, the import and the construction in the drawer's setup, and the cross-reference in CollocationImgAdapter's comment. The interface it implements, its drawer field and its constructor argument stay as they are. Any other references to the old name probably exist elsewhere and still need a look so the build compiles. No behaviour changes, so a build plus a check that the gallery still shows and selects the first image is enough.